The title animation on the table screen is built from classes with unclear one-letter names (c_2, a_2, i) and fields poked directly (g, d, e). It assembles its "play together" graph by hand. Nobody can read or safely change it, and it depends on helper code the project is moving away from, as the dashboard is with its image loading. I want the title animation to behave exactly as today, with the same slide-down distance, fade steps, one-second duration and completion listener, but written in standard, readable Android animation code.

Right now the runnable makes the title visible and creates two property animators through the class `i`. One animates "translationY" from -(DialogManager.largeSidePx * 150 / 1280) to 0. The other animates "alpha" through 0, 0.65 and 1. It then wires them into a `c_2` set by hand. It sets a flag `g`, builds a builder node from the first animator, looks up or creates a graph node for each other animator in the map `d` (adding new nodes to `e`), and adds a dependency so the others start with the first. After that it sets 1000 ms, starts the set and attaches `TitleAnimationListener`. The meaning is only clear from the comments. The loop also relies on `builder` never being null, which only holds because animators[0] is always assigned.

All that hand wiring is the "play together" behaviour that the framework's `AnimatorSet` already provides. So I'll use `ObjectAnimator.ofFloat` for both properties with the same values, and `playTogether` on the array. Then I'll set the 1000 ms duration, start, and add the listener in the same order as today. I could instead wrap the existing classes behind clearer names, but that keeps the dependency the rest of the project is dropping, and the dashboard is moving to the named image-loader library in the same spirit. The three imports from c.d.a go away, and the three android.animation imports come in.

`TitleAnimationListener` must now be accepted by `AnimatorSet.addListener`, so it has to implement the framework's `Animator.AnimatorListener`. That needs a look and probably a matching change. Attaching the listener after `start()` keeps the current ordering. I should check which callbacks the listener depends on, because a start callback could fire before it is attached. The translation expression stays as it is, including its division by 1280, so the start offset is unchanged.

A test should run the activity under Robolectric and let the posted runnable execute. After advancing time past one second, it should check that the title is visible, translationY is back at 0, alpha is 1, and whatever `TitleAnimationListener` does on completion has happened.